Reading a database field can crash with a null-pointer error when the field is denied or its cell is missing before any value object exists. A read under a mapped (alternate) name can also cache the wrong column index, which then corrupts later normal reads. Both reads should return a proper null value, and only an unmapped read should fix the cached column.

Today the denied path and the missing-cell path (tdb == null) call fieldValue.setNull() directly. If fieldValue has not yet been created, for example on the very first read, that throws. The fix is to lazily create the holder with fArray.getInstance(fieldType, null) on those paths before nulling it. That is the same factory the rest of the method probably relies on. It is better than pre-allocating in the constructor, because it keeps the existing lazy behaviour and touches only the branches that fail.

The second problem is the one-time capture of colDesc and columnIndex. It fires whenever columnIndex < 0, even when tempName differs from dbFieldName because a mapping is in effect. The cached index then points at the mapped column, and later unmapped reads use it. I'll guard the capture so it also requires tempName.equals(dbFieldName). Mapped reads then leave columnIndex unresolved and keep resolving by name.

Tests should pin down several cases: a denied first read returning a null value instead of throwing, a missing cell on the first read doing the same, and a mapped read followed by an unmapped read landing on the correct column.